Calling BiasCore's connectToDatabase again under the same name, after the session it returned earlier has been closed, does not give a usable connection. Reconnecting under a name whose previous session is already closed should just work, returning an open session, so that a closed connection never blocks a later one.

Whenever a session is registered under a name, setSession2 puts it into sessionMap and looks at the session it replaces. If that old session is no longer open, it calls close on it again. Closing an already closed Hibernate session probably throws, and connectToDatabase probably goes through setSession2. That would explain why connecting a second time after the first session was closed fails. The check looks backwards. I could flip it to close the old session only while it is still open, but that would shut a session some caller may still hold and mean to close itself. The parsers, for example, should leave the caller's session open for main to close. So the safest fix is to leave the previous session alone: just put the new one and keep making it the default.

The setSession Javadoc has to change to say that the earlier session stays as it is. The test first opens and closes the test database so it exists. It then connects, closes that session, connects again, and asserts that one more connect returns an open session.